Network result handlers across the app switch on bare literals 0 and -1 to tell success from failure. These magic numbers are easy to mistype and hard to search for. The success/failure codes should be expressed as named values everywhere a handler checks them, without changing behavior.

In DevUpdateUserLevelActivity the handler switches on msg.what. Case 0 is the success path: it logs "SUCCESS" and acts on the request type, for example MSG_SDS_GET_DATA. Case -1 is the failure path, which reads errorCode from the bundle and defaults it to 8191. NetRequestMgr dispatches on the same two literals, and so do many other activities and fragments. Nothing ties the sender's 0 and -1 to the receivers' 0 and -1, so a reader has to know the convention. I'll use named constants in Common, COMM_SUCCESS and COMM_FAIL, because Common already holds the shared MSG_TYPE enum that every handler imports.

The constants must hold exactly 0 and -1. They also have to be compile-time constants, meaning static final ints, so they stay legal as case labels. I should probably also look at where messages are sent, to make sure the senders use these values as well. This is a pure rename, so behavior should not change. A test should confirm that a success message and a failure message still reach the same branches as before, including the 8191 default when the failure message has no bundle.